The generated data binding classes for the login screen, and the toolbar, friends list and friends stack screens with it, refer to the binding library through short, unclear names such as g.k.k_2, h_2, f_2 and f.a.a.a.a.a, and read observable values through a bare field called e. Nobody can tell what these types or calls are, and the code is hard to build against the public androidx data binding library or to maintain. I want these classes to use the library's public types and methods by their real names, with binding behaviour left exactly as it is.

Today ActivityLoginBindingImpl wires three text fields and two radio buttons to LoginViewModel in both directions. The inverse listeners are typed as h_2, the observables as g.k.k_2<String> and g.k.j_2, the constructors take an f_2, and sIncludes is a ViewDataBinding.j_2 set up through a method called a. Reads go through a public field e, writes through a method a, and one overloaded helper f.a.a.a.a.a does two jobs: setting text on mboundView1 to mboundView3 and attaching text watchers with four trailing arguments. From the call shapes alone you cannot tell which job a given call does.

Each of these names maps cleanly onto something public in androidx.databinding. h_2 has onChange, so it is InverseBindingListener. k_2<String> and j_2 are ObservableField<String> and ObservableBoolean. f_2 is DataBindingComponent. j_2 with a size and a call taking an index and three arrays is IncludedLayouts and setIncludes. Reading e becomes get(), and a(value) becomes set(value). The text helper splits into TextViewBindingAdapter.setText and setTextWatcher, chosen by argument shape, and f.a.a.a.a.b becomes getTextString. I use the public accessors rather than any field, so the code stays independent of how the observable stores its value, and set keeps the change notification that the write-back relies on.

The radio buttons need more thought. Right now the code builds new g.k.q.a(null, listener) and hands it to setOnCheckedChangeListener. I could look for a public listener class to construct directly, but CompoundButtonBindingAdapter.setListeners(button, null, listener) is the library's own entry point for exactly this wiring, so I call that in the non-null branch. I keep the null checks on rbFemaleandroidCheckedAttrChanged and rbMaleandroidCheckedAttrChanged that clear the listener. I also leave the isChecked echo guard in executeBindings alone, since it is what stops a model update from coming back through the inverse listener.

Nothing about dirty tracking should move. The masks 0x184, 0x182, 0x190, 0x1a0, 0x140 and 0x100, the observed field count of 6, the slot count of 18, the toolbar include in slot 8 and the onFieldChange case numbers all stay as they are. Only the types in the casts change. The null rule in each inverse listener also stays: without a view model or an observable, the edit remains in the view and never reaches the model. The comments describing these behaviours stay accurate.

The same renaming has to reach the sibling bindings, or they will stop agreeing on the base types. LayoutToolbarBindingImpl needs DataBindingComponent, IncludedLayouts and ObservableField<Drawable> and ObservableField<String> in its field-change handlers. ActivityFriendsStackBindingImpl needs ObservableInt and an androidx.lifecycle.LifecycleOwner override of setLifecycleOwner. ActivityFriendsListBindingImpl needs the constructor and include types. The ActivityLoginBinding base class and the other generated pieces probably expect the same public types, and that still needs a look.

A test should pin down behaviour, not names. Setting firstName, lastName and mobileNumber on the view model and executing pending bindings should put that text into the edit fields. Typing into a field should write back into the matching ObservableField. With no view model set, typing should leave the model untouched and throw nothing. Checking rbMale or rbFemale should update genderMale or genderFemale, and setting those observables should check the button without a feedback loop. The included toolbar should still bind into its slot and take the same lifecycle owner.